NodeStatus, the small holder for a pending tree node in the regression tree builder, exposes its depth and node-list index through accessors named a() and b(). That makes TreeRegressor's growth loop hard to read and easy to get wrong. The accessors should carry names that say what they return.

NodeStatus stores two ints, depth and index. Its accessors are a() for depth and b() for index. In TreeRegressor the root is pushed as NodeStatus(1, 0), and the popping loop reads nodeIdx from b(), depth from a(), and fetches the current node with nodeList.get(currentStatus.b()). A comment there and the class Javadoc both explain which letter means what. Swapping a() and b() would compile without complaint, because both return int, so the names themselves are the problem.

I'm renaming them to getDepth() and getIndex() and updating the call sites, the class Javadoc, and the TreeRegressor comment. Behaviour doesn't change. The same fields are returned and the loop uses them the same way. The other approach is to keep a() and b() and add more comments, which doesn't stop misuse. Other callers of a() or b() elsewhere in the project probably exist, and they still need a look because they'll stop compiling. A simple test should construct NodeStatus(1, 0) and check that getDepth() is 1 and getIndex() is 0, so the two can't be swapped by accident.